The reviews view model still calls the person and staff name helpers through the old mapper objects, which the mapper package is moving away from in favour of calls made directly on the user and staff info values. Reviewer names are also taken raw rather than through the shared display-name formatting, so they can differ from names shown elsewhere.

Right now the companion helpers in ReviewsViewModel2 call PersonNameMapper.normalizedName and PersonNameMapper.displayName on connectUserInfo, and StaffMappers.fullName on staffInfo. getName skips mapping entirely and reads connectUserInfo.name directly. The mapping in app.profile.mapper is becoming receiver-style functions, so these callers should invoke displayName, normalizedName and fullName on the info objects themselves and import them individually instead of the two objects. Keeping thin wrappers around the old objects would only postpone the move and leave two ways to do the same thing. While I'm here, getName should go through displayName too, so the reviewer name matches what formatTime already produces and whatever the mapper does to names elsewhere.

getCommentOrNull keeps its takeIf on a non-empty result, so an empty staff full name still maps to null as the doc comment promises. The other call sites of the old mapper objects across the project probably need the same update, which I still need to check. Tests should pin that getName now equals the display name, that an empty staff name yields null, and that a non-empty one passes through unchanged.